The face scan screen always opens on the default scan fragment. A host cannot choose the elderly screen or the near/far screen when it starts the activity, so the tests reach those screens by swapping the fragment after setup, which is not how a host gets there. Hosts should be able to name the scan fragment's class in the start Intent under the extra "dtf_face_fragment", and get the default screen when they leave it out.

The colour flash round is also only tested by posting handler messages by hand. With colour enabled, camera frames alone should drive the round from start to capture, and a test should prove it.

Today `FaceScanActivity.onCreate` builds a `ToygerFaceService` on the controller's handler and stores it on `VerifySession.INSTANCE` as both `faceService` and `scanHandle`. It then calls `showFragment(new FaceShowFragment())` and starts the timer. Nothing a host passes in can change that fragment. The elderly and near/far tests work around this: they open the activity with the default fragment fully set up, then call `activity.showFragment` with a new instance. That tests a path no host takes, and the default fragment has already been wired in first.

I'll make the start Intent carry the fragment's class name as a string under a public key, `EXTRA_FRAGMENT` = "dtf_face_fragment". The activity reads it and builds the fragment with `Fragment.instantiate`, falling back to `FaceShowFragment`'s own name when the extra is absent. A class-name string fits the Intent model, and `Fragment.instantiate` goes through the no-argument constructor the fragments are already built with. Giving each variant its own activity subclass, or exposing a setter to call after creation, would spread the choice over the code or keep the "swap after setup" problem. The result is cast to `FaceShowFragment` because the controller and the tests treat the fragment that way. The elderly and near/far fragments probably extend it; that is worth confirming.

For edge cases: a missing extra keeps the old behaviour, so the plain `open()` path and existing hosts are unaffected. A name that is not on the classpath makes `Fragment.instantiate` throw at start. A class that is not a `FaceShowFragment` fails the cast. Both failures are loud and immediate, and I think that is right for a host misconfiguration.

The colour test today posts 911, 912 with a colour, and 924 straight to `c.handler`. That proves the overlay obeys messages, not that the engine ever sends them. I'll replace it with a frame-driven round. With `colorEnabled` set, the test opens the screen, creates the surface and feeds preview frames:
- A lit face starts the round. The `photinusContainer` becomes visible, the overlay shows the first flash colour and `photinusActive` is true. `actionCode` is 6.
- A flat frame loses the face, clears the overlay to 0 and resets `photinusActive`.
- The next `CAPTURE_FRAMES - 1` lit frames must show at least two distinct colours and never 0.
- The capturing frame must clear `photinusActive` before the handler runs, and the overlay is 0 after idling.
- The test then polls until a result arrives, with at most 500 short idles, and asserts the activity is finishing.

The service needs the matching logic: the flash colour table, the capture frame count, and the start, interrupt and end rules. That work probably sits in `ToygerFaceService` and still needs a look.

Other adjustments: `end()` resets `colorEnabled` so it cannot leak into later tests. `open()` now delegates to a new `open(Class)`, which builds the Intent the way a host does. The elderly audio and close-button tests and the near/far mask test open with their fragment class and read it back from `c.fragment`. The demo gets a `-Ddtf_face_fragment=...` system property that it copies into the Intent. It prints the screen's title and fragment class, and its run line drops `-o`.